The main activity and several screens identify permission requests, dialogs, screens, toolbar clicks and error states by bare integers such as 101, 201, 205, 106, 1001 and 1011. Nothing ties these numbers together, so each sender and receiver has to agree on the value by hand. Readers cannot tell what a number means, and one mistyped value silently breaks the handling. I want these codes to have shared, named values, and I want vague lambda and parameter names made descriptive.

In MainActivity, requestPermissions asks for storage and location permissions with request code 101. The onRequestPermissionsResult switch then matches on a literal case 101. The two sites only agree because someone typed the same number twice. The language subscriber's parameter is called integer and is compared with 0 to pick English. Elsewhere the same pattern repeats: toolbar clicks emit 1001 and 1011, presenters call showDialog with 201 or 205, and the guide opens screen 106. Each of these raw codes has to match a switch somewhere else that I still need to check. I will move the values into one shared constants class under utils and reference them from both sides. I prefer that to private fields in each class because the dialog and screen codes cross class boundaries. The values must keep being compile-time constants (static final int), because they are used as case labels in switch statements. Their numeric values must stay the same so the receivers keep working. The lambda gets a clearer name, languageCode, and the 0-means-English check stays as it is.

Other places still need a look: the navigator's showDialog and showWholeScreen dispatch, SideMenu, and whatever consumes the toolbar click stream. If any of them still use literals, they would drift from the new constants. A test should pin down that a permission result arriving with the named code reaches the grant-handling branch. It should also check that the toolbar still emits the same values the activity's click handling expects.